When the select screen covers the player and an episode is picked or a download fails there, the player misses the messages sent in the meantime. After going back, it shows stale state: the play/pause label, the status text and the background image are out of date. The player should reflect what happened while it was hidden.

Today PlayerFragment registers its messaging receiver in onStart and unregisters it in onStop, so it listens only while the fragment is visible. When the select screen opens, OtrActivity is stopped, and the fragment's onStop unhooks the receiver. Any message broadcast while the select screen shows never reaches the buttons or the status view, including a "Cannot connect to server" error or a playback state change. The fix is to tie registration to the view's lifetime instead: register at the end of onCreateView and unregister in onDestroyView. Then updates reach the views for as long as those views exist. Registering in onCreate would be wrong, because the receiver writes into views that may not exist yet.

UPDATE_BACKGROUND_IMAGE is probably not handled by the fragment, and it also finds no receiver while the activity is stopped. So OtrActivity needs an onRestart that reloads the background image.

The tests should stop OtrActivity while SelectActivity is showing, and restart and resume it on the way back. They should check three things after returning: the play/pause button reads "Pause", the background image changes to the new show, and a server failure triggered from the select screen still shows as the status afterwards.